The Facebook fullscreen ad loader never cleans up its ad object once navigation happens. If the 30-second timer runs out and the user moves on, the ad can still load or fail afterwards. A late load would then show an interstitial over the next screen, and a late error would start the target activity a second time. The ad should be released when we navigate, and any later callbacks should have no effect.

Right now `loadfb` starts a countdown whose `onFinish` dismisses the progress dialog and calls `nextactivity`. The ad listener's `onInterstitialDismissed` and `onError` each cancel the timer, dismiss the dialog and navigate too. Nothing ever destroys `fbFullscreen`, and the listener doesn't know navigation has already happened. So after a timeout, a late `onAdLoaded` dismisses `pd` again and goes on to show the ad. A late `onError` calls `nextactivity` again. The timer cancel only guards one direction.

I'll make navigation the single point where the ad is torn down. On every exit path (timer finish, ad dismissed, error) I call `fbFullscreen.destroy()` and set the field to null. `onError` and `onAdLoaded` then return early when the field is already null. Using the nulled field as the "done" flag avoids adding a separate boolean, and it also frees the ad's resources. I'm relying on Destroy stopping further callbacks only partly, which is why the null checks are there.

The case to watch is a callback running on a null field. `onInterstitialDismissed` only happens after a show. A show requires `onAdLoaded` to pass its check, and `onAdLoaded` then cancels the timer before showing, so that path never runs on a null field. The field has to stay a static that the anonymous classes can reassign.

A test should show three things. If the timer fires and a load or error arrives later, there is no show and no second navigation. If an error comes first, there is no later navigation. In each case, navigation happens exactly once.